The horizontal graph legend currently borrows the catch-all calendar header holder for its views, so that holder carries legend fields and a legend-only constructor, and its doc comment lists the legend among the layouts it serves. This coupling is confusing and makes the shared holder harder to maintain. The legend should have its own dedicated view holder, and the calendar header holder should no longer know about it.

Right now CalendarHeaderBinding is a multi-layout holder with one constructor per layout. One of those is the ui_graph_legend_horizontal block: lblSeries, recyclerView, viewIndicator and singleContainer, plus a constructor that takes a View root and those four views. HorizontalGraphLegend calls that constructor once it has found the views by id and keeps the result in its public binding field. No other layout touches those four fields, so the legend is coupled to the calendar header holder for no reason. I plan to move the block, fields and constructor unchanged, into a dedicated GraphLegendHorizontalBinding in the legend package. I choose this over leaving the fields in place and only adding a new type, because leaving them would keep a constructor that nothing calls.

After that, CalendarHeaderBinding drops the four fields and the constructor, and its class comment stops listing the horizontal graph legend. HorizontalGraphLegend's binding field and its construction switch to the new type, and its CalendarHeaderBinding import goes away. The field is public, so any other code that reads binding.lblSeries and similar fields still needs a look. A check should confirm that the remaining CalendarHeaderBinding constructors keep the same signatures, that none of them becomes ambiguous, and that the legend still inflates and binds its single-item and list views.